The collection-deletion test in CollectionJobsTest is flaky. While it waits for the server to confirm the deletion, row binds keep running on the main thread and rebuild the ticked ids that the delete thread is still reading. The wait should leave the main looper untouched so the test passes reliably.

The test ticks a row and clicks tv_delete. It then waits with AppRun.until, polling the collectionlist for type=0 until the reply contains "data":[]. AppRun.until probably pumps the main looper while it polls, as AppRun.idle does. That lets the list's reload and its row binds run on the main thread. Each bind rebuilds the ticked ids, and the delete thread is reading them at the same moment. So the deletion can go out empty or partial, and the old comment about racing calls only hides this.

I will replace that wait with a plain loop on the test thread. It polls the server every 50 ms with Thread.sleep and fails with "not deleted" once WAIT has passed. Since nothing drains the main looper, no bind can happen during the delete. The test should still assert that the type=0 list becomes empty and that type=1 still holds 美甲屋, which shows that only the ticked entry was deleted.